The RecyclerView adapters in the history screens are hard to read. Their overridden callbacks take parameters named `i` and `recyclerView` where Android's own signatures use position, parent and view type. Count helpers carry one-letter names. There are stray no-op `getClass()` calls, and magic numbers like 8 and 0 are passed to `setVisibility`. I want `MultipleItemAdapter` and its sibling adapters and listeners cleaned up so they read like ordinary Android code. Behaviour must stay exactly as it is: the same items bound, the same click targets, the same inflation. Future fixes to binding and selection shouldn't start with deciphering names.

In `MultipleItemAdapter.onBindViewHolder` the position arrives as `i`. It is used twice: once to fetch the `ScanItem` from `dataSource.getItemAt(i).get()` and once to build the `OpenItemClickListener` for the row. `onCreateViewHolder` calls its `ViewGroup` `recyclerView`, which is misleading because it is the parent the row is inflated into. It calls its `int` `i` even though that is the view type. There is also a bare `requests.getClass()` after `Glide.with(this.context)` and the `Uri.parse` call. It only acts as a null check on a value Glide returns, so it carries no meaning for a reader.

I'm choosing pure renames and dead-statement removal over any restructuring. The point is that behaviour stays identical. Renaming `i` to `position` must cover both uses in the bind. Missing one would either not compile or, worse, leave a stale reference if another `i` were in scope; none is. `onCreateViewHolder` ignores the view type here, so renaming it to `viewType` is purely descriptive. `parent` has to be passed through to `inflate` with `attachToRoot` still false. Dropping `requests.getClass()` gives up a possible early NPE on a null `RequestManager`, but the very next line dereferences `requests` anyway, so the failure point barely moves.

The same treatment has to reach the neighbours so the naming is consistent. `HistoryManager.a()` and `GridPagingAdapter.a()` get descriptive names, and every caller must follow, including the selection-refresh loop and `getItemViewType`. The `getClass()` pair in `OpenItemClickListener` and the single call in `MultipleItemHolder.bindSelectionState` go. Literal 8 and 0 become `View.GONE` and `View.VISIBLE`. A test should pin that binding position N still loads item N, that a row click opens the item at its bound position, and that the grid's last slot is still the show-more type.